The SuggestedGamesServiceV5 factory in the casino DI package is written against two types whose names, `a_2` and `o_2`, are unclear. One comes from `fe` and the other from `model`. Neither tells a reader that the class is a dependency provider or that `o_2.f` is a null check on what SdkModule returns.

This factory should use the standard `javax.inject` provider type and Dagger's own provides null check, like the neighbouring SdkModule and CasinoCoreModule factories. The goal is for these generated-style factories to read and compile against the real DI libraries.

Today the factory implements `a_2`, holds two `a_2` fields for `DkNetworking` and `BaseDomain`, and takes the same types in its constructor and in `create`. The static provides method asks `SdkModule.INSTANCE.providesSuggestedGamesServiceV5` for the service and passes the result to `o_2.f` before returning it. The surrounding shape, a Provider-style factory that checks a non-null module result, says these names stand for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping the unclear names hides that and ties the code to the `fe` and `model` packages for no clear reason.

I swap the imports and use `Provider` everywhere `a_2` appears: the implements clause, both fields, the constructor and `create`. The `o_2.f` call becomes `Preconditions.checkNotNullFromProvides`. I keep the class's shape the same rather than redesigning it, because the sibling factories for SuggestedGamesService, UserInfoService, LoyaltyStatusService and LisaApiService get the same mechanical treatment. The implements clause stays in its raw form here, as it does in the suggested-games and user-info factories, while the loyalty and Lisa factories carry a type argument. Making that consistent is worth a separate look. The choice of endpoint version stays inside SdkModule, and this class still returns the same reference it was given.

The build probably already pulls in Dagger and `javax.inject`, since other modules use them, but the module's dependencies still need a check. Anything else that imports `fe.a_2` or `model.o_2` needs the same replacement. A test should pin down two things. A non-null service from `SdkModule` is returned unchanged by the static provides method. A null result is rejected by the Dagger check rather than passed on to callers.